The splash init coroutine still calls MMKV through an unclear single-letter method, `q`, and sets the push control's wait time by assigning `waitPushTime` directly. Both calls should use the normal, readable APIs: MMKV's public storage calls and the push control's setter. Launch behaviour stays the same, and the launch-time write is easier to check against the other MMKV writes.

Today `splashInitCoroutine` stores `launcherAppTime` by calling `MMKV.defaultMMKV().q(launcherAppTime, "key_launcher_app_time")`, with the value first and the key second. The name `q` says nothing, and other call sites in the codebase use `q`, `p`, `s`, `f` and `i`, though not all with the value first: `s` takes the key first and `i` takes only a key. I am moving these to MMKV's documented calls. Here that means `encode("key_launcher_app_time", launcherAppTime)`, which takes the key first. Swapping the arguments is the easy step to get wrong, so I keep the same key string and the same Long value. The surrounding try/catch that only prints the stack trace stays as it is.

In the push reset loop, I replace the property write `waitPushTime = 0L` with `setWaitPushTime(0L)`. This probably means `pushControl` exposes a setter rather than a plain settable property, which is worth confirming on its type. `waitSuppleMute` and `saveSuppleTime(0L)` stay unchanged. A test should check that after splash init, MMKV holds the launch time under "key_launcher_app_time" as a Long, and that each control's wait push time is 0.